The place reservation button content passes raw integer IDs to stringResource and ImageVector.vectorResource. Those numbers are opaque and break whenever resource IDs are regenerated. It should refer to its label and arrow icon through named Android resources so the code stays readable and stable.

Right now outlinedButtonLambda in PlaceReservationSingletons builds its label from stringResource with a bare integer and then uppercases it. It draws the trailing arrow with ImageVector.vectorResource, which also takes a bare integer. Literal resource IDs like these are only valid for one particular build of the generated R class. Nobody can tell from the number which string or drawable is meant, and any change to the resource set can quietly point them at the wrong entry. The same pattern shows up in other composables around the places and trail screens, so I'm fixing them in the same pass.

I'm importing gov.fendabex.mobileapp.R and switching to R.string.place_reservation_text and R.drawable.ic_reservation. I need to check that both resource names exist in the module and resolve to the text and icon the button shows today. Everything else stays unchanged: the uppercase call, primary color, centered text, bodyLarge style, 8.dp start padding and tint. A screenshot or UI test of the reservation button should confirm the same label and arrow still render.